Error-code checks across the BLE and permission flows compare against bare numbers such as 100 and 1003. Readers cannot tell what each code means, and a code that changes in one place silently breaks the others. These checks should use named codes, with behaviour unchanged.

In this presenter, the permission failure callback skips the default toast when errCode is 100, though the comment here does not say what 100 means. onConnectFail logs a disconnect and cancels readTimer when errCode is 1003. The same numbers appear in other presenters and activities, and there the meaning lives only in comments. I want each comparison to read against a named code owned by the model that raises it: PermissionModel.USER_CANCEL for 100 and SyncBleModel.BLE_DISCONNECT for 1003. Keeping the names with their owning models, and not in one shared constants holder, keeps the meaning beside the code that throws the error.

The values must stay exactly the same, or the toast and timer paths change without anyone noticing. I need to check that this file imports SyncBleModel and PermissionModel. The 1002 check still uses a bare number, so I should look for a matching constant. A test should confirm that errCode 100 produces no toast and that 1003 still cancels readTimer.